The frame style class uses field names that say the wrong thing. The stroke list is called points, the text color is colorIndex, the scroll offset is angle, the parent link is layerIndex, and so on. Code that reads these fields is hard to follow and easy to get wrong. Every field should be named for what it actually holds, and the settings tests should keep passing against the clearer names.

ElementStyle holds per-frame state under misleading names. Its stroke list is points. The character height ratio is scale and the line height ratio is tilt. The scroll offset is angle, the margin ratio is spacing, the pen width ratio is fontSize, the alignment is strokeStyle and the text color is colorIndex. DocumentView's savePenPreferences already copies these into defCharHeightRatio, defFrameStroke and defFrameTextColor, which shows what they really mean. I am renaming them to strokes, charHeightRatio, lineHeightRatio, scrollOffset, marginRatio, penWidthRatio, alignment and textColor, and layerIndex becomes parentIndex. The leftover fields also get names that fit how they appear to be used. Renaming the fields is better than adding comments, because comments do not stop callers from misreading them.

This is a pure rename, so behaviour must not change. The constructor keeps the same defaults: charHeightRatio is 1, scrollOffset is 0 and parentIndex is -1. Every reference needs updating. That covers DocumentView's scroll clamping and Galdatra's width dialog, color picker and rebuildFrames, and probably more callers elsewhere. In SettingsTest, the two tests that read the stroke list and colorIndex switch to strokes and textColor, with the same assertions.